The order-list screens wire their filter tabs and their event handlers through helpers with unclear names, instead of through RxBinding's view-click API and EventBus's subscriber annotation. This affects the pick-up list (time, road, price and goods tabs plus its event handlers) and the sibling order fragments. The code is hard to read and to keep in step with the libraries. It is also not obvious that EventBus will find these handlers when the fragment registers. The screens should use the libraries' own public click and subscribe APIs, and behave exactly as they do now.

Right now the fragment sets up four filter tabs: mTimeStateLl, mOrderRoadLl, mPricesLl and mGoodLl. Each one is passed to a static call e.i.f.a.a.g.d_2.e(...), then throttleFirst(500L, TimeUnit.MILLISECONDS), then composed with RxLifecycleUtils.bindToLifecycle, and finally subscribed to TimeClickListener, RoadClickListener, PriceClickListener or GoodClickListener. The public event handlers are onEventQrcodeOrderAccept, onEventIsAcceptBig, onEventAllOrderRefresh, onEventHomeGood, onEventHomePrice, onEventHomeRoad and onEventHomeTime. Each carries @m.a.a.k_2(threadMode = ThreadMode.MAIN). The file already imports org.greenrobot.eventbus.ThreadMode, so these handlers are meant to be EventBus subscribers. The click chain is clearly an RxBinding-style click stream.

The trouble is that neither name tells a reader what it is. EventBus looks up handler methods by its own Subscribe annotation. If k_2 does not resolve to that annotation, registration probably fails or finds no handlers, and that would be a silent loss of the order-accept and filter events. I want the fragment to state its dependencies plainly. So I will use RxView.clicks from com.jakewharton.rxbinding3.view for the click streams and org.greenrobot.eventbus.Subscribe for the handlers, and keep ThreadMode.MAIN on every one of them.

I considered keeping the helper and giving it a readable wrapper name. That would still leave a project-local indirection over a library call that already has a clear, documented name. It would also do nothing for the annotation, which has to be EventBus's own annotation to work. Using the library types directly is the smallest change that makes the intent obvious. The same substitution is needed in the sibling fragments, which use the same pair of names. That includes CompletedOrderFragment, AllOrderFragment and CompletedOrderGrabFragment. In the grab fragment, the anonymous Consumer is typed on an unclear a_2 element type, and that has to become kotlin.Unit, because RxView.clicks in rxbinding3 emits Unit.

That raises the main edge case here. TimeClickListener and the other three listener classes must implement a Consumer whose element type fits what RxView.clicks emits. If they are declared against the old element type, this file will not compile until they are retyped to Unit, so I still need to look at their declarations. The build file also needs a check that rxbinding3 and EventBus are declared dependencies, not just reached transitively.

Everything else should stay as it is. The 500 ms throttle window, the lifecycle binding and the listener classes are unchanged. So are the handler bodies, including the one the comment describes: it applies the selection only when listType and tabPosition match, but calls refreshData for every non-null event. I am not changing that behaviour here.

A test should confirm that every handler annotated with Subscribe is visible to EventBus. Registering the fragment should succeed, and posting a QrcodeOrderAcceptEvent, BigOrderAcceptEvent, AllOrderRefreshEvent, GoodEvent, PriceEvent, RoadEvent or TimeEvent should reach the matching method on the main thread. For the tabs, two clicks on one filter view inside 500 ms should reach its listener once. A click after that window should reach it again. No click should be delivered after the fragment's lifecycle has ended.